ShipData estimates a ship's time to its target by dividing the remaining distance by a hard-coded speed of 40. If squad movement speed is tuned elsewhere, this estimate silently drifts and ordering based on it becomes wrong. The estimate should track the real squad speed.

The ShipData constructor computes m_approxTimeToTarget_sec as the distance between the parent squad's target position and the ship's position, divided by the literal 40.0f. The comment calls this "the assumed ship speed", and the literal duplicates a value that probably already lives on Squad as its speed limit. Two sources of truth can diverge. I plan to reference Squad.MAX_SQUAD_SPEED directly and import Squad. I still need to check that the constant is accessible and in the same units as 40.0f, and whether it is float or int. If it is an int, the division still happens in float, because getLengthOfDifference probably returns a float.

I'm using the maximum speed rather than a per-squad current speed. The value is only an approximation, and a live speed could be zero, which would cause a divide by zero. Since ShipData is Comparable, this time value probably drives the sort order, so a test should confirm that the estimate equals distance over the squad constant.